The dialog that shows a user's profile (follow state, follow button, profile details) is named NotificationDialog, as if it belonged to notifications. That misleads anyone who opens it from elsewhere. It should carry a name that says it is a profile dialog, with callers and comments updated to match.

In ResponseCallback, selector 0 casts owner to NotificationDialog and passes it with the Response and flag into LoadResultCallback on the main thread. The class doc also says selector 0 needs a NotificationDialog. Yet the dialog's job is profile display: ProfileCallback sets followState and status from the profile model, and ForumClickListener dismisses it and calls onComplete. One caller, NotificationListener, opens it from a notification row's user image. It no longer fits.

I am renaming the type to ProfileDialog, not wrapping or aliasing it, so there is one name everywhere. In this file that means the doc comment, the cast and the local variable. Behaviour stays the same: other selectors still cast to CommunityFeedLoader, and flag is still forwarded unchanged. Every other holder needs the same change, including ProfileCallback, ForumClickListener, ResponseUpdateTask, the Kotlin NotificationListener import and probably others. A mismatch only fails at runtime cast, so a test should pin down that selector 0 accepts a ProfileDialog owner and posts the callback.